Downloads in the VOD downloader have several defects. The per-video directory name comes from the URL path Base64-encoded with the default flags, so it can contain '/' characters and a trailing line break, which produce a broken folder name. When a request returns a non-200 status, the response is never closed. The RandomAccessFile for each download or HLS segment is never closed, so file handles leak and segments stay open when they are appended and deleted. A server that sends no content length also leaves the total size unset. These should be fixed so that downloads clean up after themselves and directories are named correctly.

The directory name for a download is currently built in two places, the plain-file path and the m3u8 path, with Base64.encodeToString(path.getBytes(), Base64.DEFAULT). The DEFAULT alphabet includes '/' and '+', and DEFAULT wraps lines, so the output ends with a newline. A '/' splits what should be one directory name into nested folders, and the newline ends up inside the name. I will switch both call sites to URL_SAFE | NO_WRAP. That gives a single line with '-' and '_' in place of '+' and '/'. I considered sanitising the string afterwards, but the flags already express what I want, and they keep the encoding reversible. Both sites have to change together, and so does the test helper that computes the expected folder, or existing tests will look in the wrong place. Directories already created under the old encoding will no longer match. That is probably acceptable, but I should keep it in mind.

The three httpGet call sites all fold the null check and the status check into one condition. When the status is not 200, they return without closing the Response, which leaks the connection. I will split each condition. A null response still returns failure at once. A non-200 response is closed first and then the method returns failure. On the 200 path the code already calls response.body().close() after the read loop, and the m3u8 path goes through NetworkUtil.responseBody. I will leave both alone, but whether responseBody closes the body still needs a look.

The bigger leak is savedFile. In both the whole-file download and the per-segment download, a RandomAccessFile is opened and written, and only the response body is closed afterwards. I will close savedFile right after the body, on both the finished path and the read-error path. I will wrap the close in its own try/catch, and an IOException there will set downloadResult to false, because a failed close can mean the data was not flushed. For segments this matters more. The segment files are later appended into one output and deleted, and an open handle keeps the deleted file alive. I should check that savedFile is always assigned before this point. If opening it can fail and fall through, I need a null guard.

In the whole-file path, realContentLength can be negative when the server sends no length. In that case totalSize is never set to anything useful. After the loop, downloadLength holds the real byte count, so when realContentLength < 0 I will set dbVodDownload.totalSize to downloadLength before checking the result.

For tests, the folder helper must use the new flags. A good check for the handle fix is to walk /proc/self/fd after a successful HLS download and assert that no descriptor resolves into the download folder, ignoring any that disappear while the walk runs. The HLS fixture should also include a root-relative segment with a query string. The M3U8 URL builder now joins path and fileName separately and appends params, so "/hls/s2.ts?k=1" must resolve to exactly that resource. The test should still assert three segments and a total of 13 bytes.